The rendering code wraps every frame's Graphics in a Painter just to forward it to the effect, menu and font drawing routines. This adds an allocation per paint and an indirection in the drawing API. Drawing should use the MIDP Graphics directly, with the screen output unchanged: effects, the track preview, the menu strip and text all still appear as they do today.

Right now Screen.paint builds a new Painter around g on every repaint. It hands that Painter to SkillEffectData's paintBottomAll and paintTopAll, to paintBottomEffect and paintTopEffect on sections, and to menu.paint. Fonts.draw reaches through painter.graphics to set the font and colour and draw the string. ScrollMenu resets its origin with getX and getY. The Painter seems to add nothing here except the wrapping. Since Graphics already provides translate, getTranslateX and getTranslateY, I can drop the wrapper and change every signature to take Graphics. In Screen that means removing the construction and passing g straight through.

The risky part is translation. ScrollMenu resets the origin before shifting left by scrollPos and again at the end. That only holds if getTranslateX and getTranslateY return what Painter's getX and getY did. I also need to check that Painter held no other state callers relied on, such as a clip. Other files probably still call Painter-typed methods, so they need updating too. A test should confirm the menu still draws at the same place and leaves the origin at 0,0 afterwards.